When a Yahoo forecast day has a high temperature but an empty low, the adapted forecast should still show the converted high and simply leave the low empty. Nothing guards this case today. A regression could silently drop or break the whole day's temperatures.

The Yahoo adapter rules test already checks hourly temperatures and that the AQI is marked as missing (exist of -1). It never covers a daily forecast where one bound is blank. The adapter probably converts high and low through the same path. A blank low could then make the high get skipped, throw, or come out wrong. I want to pin down that each bound is handled on its own. I am only adding coverage, not changing the adapter, so the test has to describe the behaviour I expect to hold.

The simplest way is to reuse the existing WEATHER fixture and replace low="0" with low="". The response then goes through YahooParser.parseYWeatherResponse and InfoAdapter.adapter, and I take forecast index 1. The assertions fix tempHigh at "10" and tempLow at the empty string, not null or "0". That covers two edge cases at once. A blank value must not be treated as zero, and one missing bound must not erase the other.